The network layer builds many trace strings that are never logged or used. They clutter the code, and some of them break things. In the P2P manager, sending reads bytes 7 and 8 of the outgoing data only to build a log line. A payload shorter than 9 bytes therefore throws before anything is written to the channel. The documented rule that data must be at least 9 bytes exists only because of that unused string. I want these dead trace strings gone, so that sending and receiving no longer depend on payload length. The observable behaviour should otherwise stay as it is.

In P2PManager, sendData stores the listener and then builds msg. To do that it hex-encodes data[8] and data[7] with ByteCodec, appends the device uuid and channelId, and then calls P2P_WriteData. msg is never passed to Log or anywhere else. Because the string is built before the write, any payload under 9 bytes throws an index exception out of sendData, and nothing is sent. The method comment even states this as a requirement. The receive loop follows the same pattern. It builds a status string after P2P_GetStatus, a "channel created" string, a "channel closed" string, a "received" string that again indexes data[8] and data[7], and an exception message. None of them is read.

The cause is simply leftover tracing with nothing to receive the text. I could route these strings through android.util.Log, since it is already imported. That would keep the index reads on data[7] and data[8], though, and the sendData length limit would stay. Nobody consumes the text, so I am deleting the strings outright. The ByteCodec import becomes unused and goes with them. The sibling classes carry the same kind of dead strings: the UDP command receiver and task, the broadcast task, the UDP receiver, the DNS resolve task, CommandSender and ResponseParser. I am clearing those in the same pass so the layer is consistent. UdpCommandTask has the same short-data read, but there it sits after the send and falls into a catch.

A few details need care. The MGR_CTRLCODE_DISCONNCHNL case keeps its break and becomes empty, which is fine. There is an else-if branch for a failed MGR_CTRLCODE_CREATECHNL. All it does is decode the uuid into a string and catch UnsupportedEncodingException, so removing the whole branch changes nothing observable. The successful create path still decodes the uuid with "utf-8" for the device lookup, so I will leave the UnsupportedEncodingException import alone unless the compiler flags it as unused. The outer catch keeps printStackTrace and break. Only its message string goes, and I am re-wrapping its comment. I am also trimming the sendData comment so it stops claiming the 9-byte minimum.

In the receive path, the buffer handed to P2P_GetStatus is probably fixed-size, so the data[8] read there may never have failed. If it ever did, the catch would end the loop with no reconnect posted. Removing the read takes away that possibility in either case. The listener is still invoked on the receive thread with the same device and data.

For tests, the key point is that sendData with a payload shorter than 9 bytes reaches P2P_WriteData without throwing, and that it still replaces dataListener. For the receive loop, a received-data event should still call onDataReceived for the device found by channelId. These tests probably need a stub around the native NetMgrAPI calls.